In ManageNumbersAdapter, onCreateViewHolder assigns the chosen view holder to a local variable and only returns it at the end, which adds noise for no gain. The method should return the chosen holder straight from its branch, with no change in behaviour.

Right now onCreateViewHolder checks whether viewType equals ManageNumbersObject.TYPE_NUMBER. If it does, it inflates ManageNumberRowBinding and builds a number holder. Otherwise it builds a CountryViewHolder. The result goes into a local named holder, which is returned after a blank line. In Kotlin, if is an expression, so the temporary does nothing. The simplest cleanup is to return the if expression directly. Converting to an expression body would also work, but it means rewriting the function signature. The early-return form touches only two spots.

The existing comment still applies. Any viewType other than TYPE_NUMBER falls through to a country row, and that fallback stays as it is, since the branching and inflation are untouched. Nothing outside this method depends on the local, so no other code needs to change. A test only needs to check that TYPE_NUMBER gets a number holder and any other type gets a CountryViewHolder, as before.